In ValidationHelper, the injected ClientRepositoryWrapper is stored in a field called clientRequest. That name suggests an HTTP request rather than a repository, so readers misread what clientsExist calls. The field and constructor parameter should be named after what they hold, with no change in behaviour.

Today ValidationHelper takes a ClientRepositoryWrapper through its @Autowired constructor and keeps it in a field named clientRequest. clientsExist then calls findByExternalId on it for each ExcelClientData's NRC number. The name is the whole problem. Nothing in the code treats the object as a request, and the debug line that prints "request is" plus the presence flag makes the confusion worse. I am renaming the field and the constructor parameter to clientRepositoryWrapper so they match the type. I am not picking a looser name like clientRepository, because that would hide that this is a wrapper.

Spring wires by type here, so renaming the parameter does not affect injection. The field is private, so no other class can refer to it by name. The lambda inside clientsExist has to use the new name. I am leaving the stderr message as it is.

No behavioural test is needed. The existing validation tests should compile and pass unchanged. This goes with similar naming cleanups elsewhere, such as the ssbValidatorChain parameter in SsbValidatorChain.